In the location list, weather is sometimes missing or wrong. A row only shows its weather when the weather map has more entries than the row's position, even if the map holds that row's key. Recycled rows also keep the previous location's temperature and icons. Each row should show its own weather whenever it is available, and blank weather views when it is not.

Today onBindViewHolder binds weather only when data1 is not empty and data1.size is greater than position, and then only if data1[key] is present. The size check compares the number of map entries with a list index, which has nothing to do with whether this row's key is in the map. So a row near the end of the list can have its entry and still show nothing. Also, nothing resets idAppCompatTempratueNum, aivResDrawable or ivLoc when no entry exists. A recycled ViewHolder therefore keeps the previous location's temperature and icons.

I'll drop the size-versus-position condition and keep only the emptiness check plus the key lookup. When data1[key] is null, I'll set the text to empty and the drawables to null. A test should bind a row whose position is at least data1.size but whose key is in the map, and check that its weather shows. It should also rebind a holder for a key with no entry and check that the views come back empty.